When a bus call made through the contextualized bus access wrapper fails, the caller gets a reflection wrapper exception instead of the real one. For example, a gateway refusal of a repeated service registration should surface as its own exception type. Callers and tests that catch specific bus exceptions need to see the target's exception exactly as thrown, whichever call path they use.

The invocation handler inside ContextualizedBusAccess forwards calls to the wrapped busAccess with method.invoke. It does this in three places: localZone/multiZone, zone, and the final fall-through that also covers the intercepted send methods after the transaction copy. When the target throws, reflection wraps the exception in InvocationTargetException. Because the handler declares Throwable, that wrapper propagates. The proxy then surfaces it to the caller, probably as an UndeclaredThrowableException when the interface method does not declare it. Either way, a specific exception such as BusAccessForbiddenMultipleServicesRegistrationException loses its type at the call site.

I want one private helper that calls method.invoke, catches InvocationTargetException and rethrows getTargetException(). Every invoke site should go through it. I prefer this to unwrapping once at the top of invoke(), because then every path through the handler shares the same rule and no future branch can forget it. Only InvocationTargetException gets unwrapped. IllegalAccessException and other reflection failures still propagate unchanged, since they mean a handler bug and not a target failure. The new BusAccessHost and BusAccessClient proxies use their own handlers, which I should check for the same pattern.

A test should go through the contextualized access and assert the exact exception type with assertThrows. The repeated-registration refusal is a good case for that. A second test should do the same on a method that returns a nested zone proxy.